On a first start with the server unreachable, the launcher does not stop at sign-in with a network error. It goes on with a user that has no details. The user should see "No network connection." with a Retry button, and Retry should sign in properly once the network is back.

Today signIn first takes whatever ZOHOCreator.getZohoUser(true) returns and, failing that, calls ZOHOCreator.login with the stored access token. When the server can't be reached and nothing is stored yet, both paths can still hand back a ZOHOUser object. Its details never arrived, so zuId is null or empty. XMLParser apparently only logs the parse failure and does not throw. The launcher treats that empty user as signed in and carries on. I'll treat a user with an empty zuId as no user at all. If getZohoUser gives one, I fall through to login. If login gives one, I throw a ZCException with the "no_network_connection" resource string and code 1, which the screen can show alongside Retry.

I check zuId rather than catching something deeper because the failure never surfaces as an exception. An id-less user is the one reliable sign. The not-signed-in case with no token keeps its code 2. A test should stop the stub server and launch. It should check that the screen shows "Apps", "No network connection." and "Retry". Then it restarts the server on the same port, signs in, clicks Retry, and expects the application list to load. The sign-out test should also confirm the user tables end up empty. That probably needs the store's deletion order to respect foreign keys, clearing applications, then workspaces, then users.